The HTTP protocol packets override the listener callback under different names (dispatchEvent, handleEvent, notifyListener), and store calls such as the score store's listRecent don't say what they return. Packets should share one hook name, and storage calls should read by intent, so uploads are easier to follow.

Today the time-upload packet pulls up to ten score records through listRecent(10) and copies them into uploadBeans. onResponseReady then deletes exactly that batch, so a larger backlog drains over several calls. The listener callback overrides dispatchEvent and forwards getResponseData() to onResponseData when a listener is set. The name listRecent suggests "newest rows", but these rows are really the ones still waiting to be uploaded. The hook name also differs from packet to packet, so nothing ties them to one contract.

I'm moving every packet onto a single onResult override, which the base class has to declare. The @Override annotations will catch any subclass I miss. For this packet I'll call the store through listPendingUpload(10), keeping the limit of ten. Whether that store method only renames listRecent or also changes which rows it picks still needs a look in the score store. Tests should check that onResult still passes the response to the listener, that it tolerates a null listener, and that at most ten pending records are sent and then deleted.